The playlist screen calls library helpers whose names carry no meaning. Its image loading goes through com.bumptech.glide.b_2 with one-letter methods, and its window setup goes through com.bumptech.glide.e_2.n. Nobody reading the screen can tell what these calls do, and they are easy to get wrong when editing. I want this screen to use the libraries' documented public entry points for loading artwork into its image views and for enabling edge-to-edge display. Its behaviour should stay the same, so the code reads clearly and can be maintained.

Right now PlayListOff's song-binding method loads song.path into three image views: bottomSlideImage, bgImage2 and bgImage. Each load is a chain on com.bumptech.glide.b_2 that passes DiskCachePolicy.DEFAULT. The chain methods are named b, c, l, d and y, and nothing in the names says what they do. In onCreate, right after setContentView, the screen calls e_2.n(this). The sibling PlayListOnAli has the same e_2.n call at the same spot, and there it is being turned into EdgeToEdge.enable(this). So e_2.n is probably the edge-to-edge enabler, and this screen should use the same androidx.activity.EdgeToEdge call.

For the images I read the chain as Glide's usual flow: get the request manager retriever, get a manager for this activity, load the path, set the disk cache strategy, and load into the view. I'll write it with those readable names, keep DiskCachePolicy.DEFAULT as the argument, and use the same chain for all three views. I'm not going to merge the three loads into one request or a helper. Keeping them separate keeps the change a plain rename with the same behaviour. The e_2 import gets swapped for Glide, and EdgeToEdge gets imported.

Other files are doing the same kind of cleanup. ComponentHolder moves its pool and query calls to FactoryPools and DBUtil, and PlayListOnAli moves to Volley's request queue. I still need to check whether anything else in this file uses b_2 or e_2. Testing is mostly about the edge-to-edge call: it has to stay after setContentView and before the rest of the UI setup. A check should confirm that the screen lays out edge-to-edge and that all three image views show the artwork for the current song after a song change.